The store picker list, like several other screens, cannot be opened through ARouter because it is not registered under any route path. Callers that navigate by path get nothing. StoreListActivity should be reachable at "/module/common/home/content/stores" so path-based navigation to it works.

StoreListActivity is a store picker that queries around a point passed in through a router extra. The class carries no ARouter registration, though. Unless something else registers it, a caller building a path and calling navigation has no destination. That is probably why navigation to it fails, even though its input is meant to come through the router. Other screens are in the same state, such as ProcessActivity, CameraActivity, WebViewActivity, LoginActivity and HomeMapActivity, so they all get the same treatment.

The smallest fix is to put a Route annotation on the class with the path "/module/common/home/content/stores" and import it from the ARouter facade. That lets ARouter's annotation processor generate the mapping, which beats hand-maintaining a registry or falling back to explicit Intents. The path has to match exactly what callers use. Its first segment, "module", works as the ARouter group, and it is shared with other module routes, so I should make sure no other class claims the same path. A test should navigate to this path and check that StoreListActivity opens and receives the location extra.